The deal list test no longer matches the deal data it runs against. That data now holds one more deal, a Tokyo Disneyland 1-day ticket titled "东京迪士尼乐园1日门票", which is an attraction ticket. The test still expects the old counts, both unfiltered and after picking the "景点门票" type filter, so it fails. It should check the current list and the order of the filtered results.

Right now DealListFragmentTest opens PlanDealListActivity from the plan screen and waits until the RecyclerArrayAdapter holds 5 rows. It then opens the type filter, taps tvFilter3 on the second row, and passes the result back. After that it waits for exactly 1 row and checks that row's title against "东京迪士尼乐园一日券". With the new deal in the data, the unfiltered list has 6 items. The attraction-ticket filter now matches two deals, so the count waits never end.

I'll only change the test's expectations and leave the filtering and the fixture alone. The unfiltered wait becomes 6 and the filtered wait becomes 2. Item 0 should be the new "东京迪士尼乐园1日门票" and item 1 the existing "东京迪士尼乐园一日券". I assert both titles by position rather than just the count, because two entries are easy to confuse and this pins the ordering. The check that tvTypeFilter reads "景点门票" stays as it is. The later tap on the row at rows.getHeaderCount() now lands on the new 1-day ticket, not the old 一日券 deal. I still need to check that whatever the rest of the test expects after that tap still holds.